Several methods in NewSelectCoverActivity, and in similar activities and views, store a value in a local variable only to return it on the next line. This clutters the code and trips lint's redundant-local-variable warning. The returns should be written directly, with behaviour exactly the same.

In NewSelectCoverActivity, the view-to-bitmap helper builds the drawing cache, stores getDrawingCache() in a local Bitmap, and returns it. The output-file helper calls generateUuid() when mImagePath is null, wraps the path in a local File, and returns that. Neither local is used again, so each one only adds a line and a lint warning. I return the expressions directly. Evaluation order does not change: the measure, layout and buildDrawingCache calls still run before getDrawingCache(), and the null check still runs before the File is created.

The same pattern sits in SelectCoverActivity, CameraActivity (the _videoPath file) and CornerRectangleImageView (the decodeStream result), so I tidy those in the same pass. Other occurrences probably still need a look. Nothing new needs testing. Existing behaviour should hold: the helpers return the same Bitmap and File as before.